The app PIN dialog can be shown from elsewhere but cannot be closed from outside without risking an exception, for example after state is saved or when it was never shown. Its logout confirmation should also move to the shared alert helper, receiving its confirm listener when shown.

Today showLogoutDialog calls AlertDialogFragment.show and then chains setListener with a LogoutConfirmListener. So the listener is attached only after the show call. I am moving to AlertDialogs.show, which takes the listener as an argument, so the dialog gets it when it is shown. The existing try/catch that logs through ErrorLogger stays around the call. Other callers of AlertDialogFragment probably need the same change, but I still need to check them.

There is also no counterpart to showDialog. showDialog adds the fragment with commitAllowingStateLoss inside a try/catch that logs "Exception". I am adding a public dismissDialog that calls dismissAllowingStateLoss, wrapped the same way. A call after onSaveInstanceState then does not fail, and any exception, for example from a dialog that was never shown, is only logged instead of crashing the caller. Tests should check that a shown dialog is removed, that dismissing one that was never shown does not throw, and that the logout confirmation still reaches LogoutConfirmListener.